The example cell configures no rejection threshold, but nothing confirms that the on-demand router then leaves app1's requests unthrottled. A missing threshold must not turn into a real admission limit that rejects traffic. I want the example tree's routing data for app1's web module to report that no rejection threshold applies, and a test that keeps it that way.

XDTreeBuilderTest already checks the example tree built from the sample cell: the dmgr node's platform type and speed, and that web1's server is not an ODR. It checks nothing about the per-module routing data the proxy derives from that tree. In WsmmOdcMgrImpl, a ModuleData for a web module feeds a TcmData, whose rejectAverageResponseTime decides whether requests in that class get rejected. The example sets no threshold, so the router's gateway should give app1's requests none, and that field should come out as -1, meaning no limit. I want to pin that down. If the builder or the lookup fills in a default, app1's traffic would start being rejected.

The test walks from /cell/exampleCell to application app1 and its web module web1.war. It builds ModuleData with a null third argument and false, then builds TcmData over it with the same odc and cell, and asserts -1. Building these directly needs the nested classes and constructors to be reachable from the test. That probably means a visibility change in WsmmOdcMgrImpl, which I still need to look at. The builder may also need to emit whatever property the lookup reads, so an absent threshold resolves to -1 and not to zero or an exception.